The language screen's click and native-ad wiring is almost impossible to read. Every row, the back button and the save button are handled by a listener class called `ActivityLanguageLambda0`, which dispatches to static handlers named `onClickLambda0` through `onClickLambda15`. The native-ad callback that several screens share is called `ActivityLanguageLambda16`, and it holds fields named `classId`, `number` and `argument`. Nobody can tell which handler belongs to which language or button without counting. I want descriptive names for these listeners, handlers and fields, with exactly the same behaviour, so the code can be maintained safely.

Today `ActivityLanguage` builds an array of nine rows and attaches `new ActivityLanguageLambda0(this, i)` to each one. It attaches the same class with 9 to the back button and 10 to the save button. On the activity side, `onClickLambda0` to `onClickLambda8` call `choose(a, n)`, `onClickLambda9` finishes and `onClickLambda10` saves. `onClickLambda11` to `onClickLambda15` are empty, and a comment says no view of this layout uses them. The native ad path uses `ActivityLanguageLambda16(this, i, binding.flNative, 0)`. That class is a shared `OnNativeAdLoadedListener` whose `classId` picks the screen: 0 for the language screen, 2 for password generation, 3 to 5 for the QR code, backups and behaviour screens, and anything else for import/export, which passes 6. The index lives in a field called `number` and the FrameLayout in `argument`.

Nothing is functionally broken. The problem is that the names carry no meaning. "Lambda16" describes neither a click nor an ad, "classId" is not a class, and the handler numbers only make sense if you line them up against the `checks` and `rows` arrays. That makes mistakes easy when someone adds a language or a screen.

I'll give the click dispatcher a Kotlin class with a clear name, `LanguageClickListener`, that routes by `id`. The handlers become `onDanishClick` through `onRussianClick` in the same order as the rows, then `onBackClick`, `onSaveClick`, and `onUnusedClick11` to `onUnusedClick15`. The ad listener becomes `NativeAdLoadedListener` with fields `id`, `position` and `slot`, and the comments move from "classId" to "id". The old click class is probably removed once nothing refers to it, but I need to check. I'm deliberately keeping the integer-id dispatch and every numeric id, rather than switching to inline lambdas or one listener per screen. Keeping the ids makes this a pure rename, so every call site keeps passing the same numbers and the mapping from id to handler cannot drift. Restructuring can come later as its own step.

The edge cases sit in the fall-through branches. In the click listener, any id outside 0..14, negatives included, reaches `onUnusedClick15`, which does nothing. I'll document this so that anyone adding a handler gives it its own branch. In the ad listener, import/export relies on `else`, because it passes 6 and there is no branch for 6. I must not add one that changes that routing. The casts still assume that the target matches the id and that the slot is a FrameLayout. A mismatch throws ClassCastException, as it does now.

Other files have to follow. `ActivityPasswordGenerate` constructs the ad listener with 2, and `ImportExportPreferencesActivity` imports it and uses 6. Both need the new name, and `ImportExportPreferencesActivity` also needs the new import. The QR code, backups and behaviour screens probably construct it with 3, 4 and 5, so I need to check and update them too, along with any other reference to either old class name.

A test should pin down the mapping. Ids 0 to 8 should select `LANGUAGES[n]` through `choose`, 9 should finish the activity and 10 should save. Ids 11 to 14 and an out-of-range id should do nothing. For the ad listener, id 0 should reach `ActivityLanguage.onNativeAdLoaded` with the given position and layout unchanged, and id 6 should still reach `ImportExportPreferencesActivity.onNativeAdLoaded`.